In the diamond that a hidden block releases, the one-shot guard is a boolean named `done`, which says nothing about what it tracks. Someone reading `onPlayerHit` has to work out that it stops a second 350-point award and sound. A descriptive name would make the intent clear and later edits less error-prone.

`onPlayerHit` keeps firing after `collect()`. So `HiddenBlockDiamond` uses a flag: it checks the flag along with `block.scene.player.a(this)` and that the player is not dead, then calls `collect()`, sets the flag, and plays `itemSound` if there is one. The flag works. Its name `done` is the only issue, because it could mean the animation finished, the sprite was removed, or anything else. I'm renaming it to `collected`, which matches the `collect()` call it goes with. I'm also updating the comment that names the flag so the two stay in sync.

This is a pure rename with no change in behaviour. The field is package-private, so other classes in the package might read or write `done`. I still need to search the package for any such use before relying on the compiler. A test should check that repeated `onPlayerHit` calls while the player is overlapping and alive give exactly one award and one sound.